The item time pill binding exposes its inner container as `layout_2`, with an underscore. Every other view field in the binding is camelCase, as `tvTime` is, so Kotlin callers such as the time adapter have to reach for an oddly named field. The container should be reachable as `layout2`, matching the camelCase style of the binding, while the layout and its view ID stay as they are.

Right now ItemTimePillBinding has a public final LinearLayout field named `layout_2`. The private constructor takes a parameter of the same name, and the bind method uses a local of that name. Bind looks up `R.id.layout_2` with ViewBindings.findChildViewById and breaks to the missing-ID error when the view is null. The other field, `tvTime`, is already camelCase, so `layout_2` is the odd one out. I will rename the field, the constructor parameter and the local in bind to `layout2`. The resource lookup stays on `R.id.layout_2` because the XML ID is unchanged. Renaming the ID in the layout instead would also drive the name, but it touches resources for no gain.

The rename breaks every caller of the old field. TimeAdapter sets `binding.layout_2.layoutParams.width` to MATCH_PARENT when `matchParent` is true, so it has to move to `binding.layout2`. I still need to search for any other uses of `layout_2` on this binding. A test should inflate the item, check that `layout2` is non-null and is the `R.id.layout_2` view, and confirm that the matchParent path sets its width to MATCH_PARENT.